The AutoDismissAlert constructor names its Display parameter "que", which is unclear and doesn't say what the argument is. The timer start-up also uses a needless temporary variable. Tidy both for readability, with no change in how the alert or its timer behaves.

The constructor of AutoDismissAlert takes a Display and hands it straight to the AlertCanvas superclass, but the parameter is called "que". That name gives a reader no hint of what it holds, so I'm renaming it to "display". The type and the super call stay the same, so callers are unaffected. Other files in the project probably use the same naming, and I'll check them for consistency.

In the show path, the code records shownAt from System.currentTimeMillis(). When timeoutMillis is greater than zero, it builds a DismissTimer from this, timeoutMillis and shownAt. It stores the timer in a final local and then calls start. The local is never used again, so I'm chaining construction and start into one expression. The zero-or-negative case still shows the alert with no timer, because the condition is untouched. Since behaviour doesn't change, existing tests should pass as they are. A test should still confirm that a positive timeout starts a timer and a non-positive one doesn't.